In the child view of the animated expandable list adapter, a local variable holding a word entry's display name is called `catName`, which reads as a category name. The code is hard to follow. Give the variable a name that says it holds a term, with no change in behaviour.

In getChildView, a WordEntry comes from getChild. A local string gets the entry's own word when showTranslated is true. Otherwise it gets the name that DictionaryManager returns for the entry's id. The first character is then upper-cased and the string is put into the child TextView. The variable is named catName, but it always holds a term's name, not a category's. That misleads anyone reading the method. I'll rename it to termName, matching the local `term` it comes from. The same sort of tidy-up is happening in other adapters, where unclear locals and parameters get descriptive names.

This is a rename only. The branch logic, the substring-based capitalisation and the setSelected call stay as they are. The comment about an empty name throwing StringIndexOutOfBoundsException still applies, and I'm leaving that behaviour alone. Every use of the variable is inside this method, so nothing outside it changes. No new test is needed. A quick check that child rows still show "Apple" for "apple" in both showTranslated modes is enough.